Across the CM customisation code, results of `getEntity()` on typed id classes (`Account_Id`, `ServicePoint_Id`, `CharacteristicType_Id`) are still being explicitly cast to their entity type. The id classes probably already return the correct type, so these casts are redundant noise. Compilers and linters may flag them as unnecessary. The code should read cleanly, with those casts gone and behaviour unchanged.

In this algorithm's `invoke()`, the account comes from `toDoCase.getAccountId().getEntity()` and is cast to `Account`. The `CM_OPAC` characteristic type is cast to `CharacteristicType`. Each service point in the `spIds` loop is cast to `ServicePoint`. The casts were probably written when `getEntity()` returned a general entity type. If the id classes now declare their own entity as the return type, the casts do nothing and only clutter the code. I only drop the casts and keep the explicit local variable types. That way the rest of the method, such as `ccbUtils.getCaseCharVal(characteristicType, toDoCase)` and the meter configuration lookups, keeps reading the same way. Runtime behaviour is the same, because a cast to the declared type never fails or converts anything.

The same pattern shows up in the book-number correction and validation classes, the temporary-connection load check and the prepaid check, so I clean those too. Where a cast was the only use of an import, such as `Account`, `ServicePoint` or `CharacteristicType`, that import goes. Here the entity types are still named as local variable types, so their imports stay. The main thing to check is that it compiles. If any `getEntity()` still returns a general type, removing its cast would break the build, so compiling is the real test. No new behavioural test is needed, since existing tests should pass unchanged.